This file no longer compiles. Its imports still point at com.zoho.livechat.android.R, at ColorUtils in the utils package, and at listeners.ChatActionListener. Those references no longer resolve against the SDK classes and packages the sibling chat views now use. The imports should point at what actually exists, so the module builds again.

Right now the file imports R and utils.ColorUtils from the livechat SDK, and ChatActionListener from a top-level listeners package. Its neighbours already import chat.forms.FormStorage and chat.views.SliderUtils, so the listener belongs under chat.listeners as well. The related view files are moving the same way. The single R reference gives way to several SDK classes whose names are unclear (j_2 and n_2, plus q_2 alongside them), and ColorUtils gives way to utils.n0_2. I'll match that set here so all these views stay consistent.

This is an import-level fix. Every use of R.* and ColorUtils in the body then has to point at the new classes, and I still need to check each one against the right holder. Not every file lands on the same listener package: one sibling uses callbacks.ChatActionListener, so I shouldn't copy blindly. The test is simply that the file compiles and the view still renders and dispatches its action callbacks.